Fragments declare their service-call caller contexts with type arguments that do not describe what the type parameter stands for, which is the listener type. They should be declared the same way the shared callback interfaces take them, so that all fragments are consistent and nobody is misled about the types.

The payment-method wizard fragment declares its caller contexts as TmCallerContext<Object> in two places. One is the GetPayoutPreference fetch it makes when mInitialPayoutPreference is null. The other is the payout-preference update whose result onTmSalSuccess reads back. In TmCallerContext, T is the type of the listener field, and the constructor fills it with an unchecked cast from Object. Other fragments misuse the parameter: they pass List<TmEvent>, List<TmTicketGroup> or TmLoginInfo, which describe results or payloads, not listeners. The shared interfaces (TmSalListener, TmCommonFragmentListener, TmWaitingListener) all take a raw TmCallerContext.

I could make the generics right everywhere, but that would mean carrying real listener types through the event manager and every callback, which is far too wide. Instead I declare the locals raw to match the interfaces, here and in the other fragments, and leave the constructor expressions alone. With a raw target, the diamond simply infers Object. apiCall, the listener and hidePleaseWaitAfterCall are set as before, so behaviour should not change. I only expect raw-type warnings. A test should confirm that both calls still reach onTmSalSuccess with the expected apiCall.